The view lookup code across the app and its tests is full of redundant casts on findViewById results, which newer SDKs return generically. One adapter also looks up a details button it never uses. Clean this noise up so the code compiles cleanly and reads simply.

In ItemGroupAdapter's getView, I inflate item_list_group and then fetch imvGroup, tvE and tvV with explicit casts to ImageView and TextView. I also fetch btnDetails into a Button local that nothing in the lines I'm touching reads. The casts are redundant because findViewById is generic against the SDK this project probably targets, so the target type is inferred. I'll drop the casts. I'll also drop the unused button lookup and its android.widget.Button import, and keep a quick check that nothing later in getView refers to button. Wiring up a click on that button is out of scope, since it never had a listener here.

The same cast-stripping applies elsewhere: MainActivity's initViews and its dialog setup, DetailActivity's initViews, and the Robolectric tests. Behaviour shouldn't change. The existing MainActivityTest assertions on tvE, tvV and the imvGroup drawable resource should keep passing unchanged. That shows the adapter still binds the same views after the cleanup.